The request callback's methods have been renamed from onSuccess/onFailure to onResult/onFail, so the search view model's anonymous callback no longer overrides them and won't compile. The search screen still needs to parse results and clear its lists on failure as it does today.

In search, SearchViewModel hands searchProtocol.requestSearch an anonymous RequestCallback. Today it overrides onSuccess, which parses the body into a SearchResponseListEntity, and onFailure, which switches on type. Per-type failures clear their list, and a full-search failure publishes an empty entity so its observers still receive a value. The interface now names these methods onResult and onFail, and HotWordResultCallback is moving to the same names. Until this class follows, the @Override annotations point at methods that no longer exist, and the abstract ones stay unimplemented.

The fix is to rename only the two overrides and leave their bodies alone. I considered adding adapter default methods on the interface instead, but that keeps two vocabularies alive. Behaviour should not change: a body that fails to parse still publishes nothing, and failures still route by type. Other RequestCallback implementers probably need the same rename, so they still need a look. A test should drive success and failure through the new methods and check what each type's LiveData publishes.